In the bill service tests, two tests that need the component behind a real transaction proxy each build that proxy by hand. They repeat the same ProxyFactory setup with a TransactionInterceptor, a DataSourceTransactionManager and an AnnotationTransactionAttributeSource, then cast the result. This duplication makes the tests noisy and invites drift if a third transactional test is added. I want the proxy setup written once in the test class and reused. The tests' behaviour and assertions must stay exactly as they are.

Today auditWhoseHookFailsLeavesTheBillUnaudited wraps a FailingAudit, and batchSaveWhoseLaterRowFailsLeavesNoRow wraps a TxBill. Each test creates a ProxyFactory, forces class-based proxying with setProxyTargetClass(true), and adds a TransactionInterceptor built from a DataSourceTransactionManager over jdbc's data source and an AnnotationTransactionAttributeSource. Then it casts getProxy() back to the concrete type. The four setup lines are identical in both tests. Only the target object and the cast differ. The comment on TxBill also carries the proxying explanation, which belongs with whatever does the wrapping.

I'll add one private generic helper, inTransaction(T bill), that runs the same steps and returns the proxy cast to T. The cast is unchecked, so the method gets @SuppressWarnings("unchecked"). Because setProxyTargetClass(true) is kept, the proxy is a CGLIB subclass of the target's runtime class. That subclass is assignable to FailingAudit or TxBill, so returning T is sound in practice. Generics also remove the casts at the call sites. I considered a shared proxy built in a setup method, but that doesn't fit. The targets differ per test, and the audit test needs its own failing subclass. A helper that takes the instance is simpler.

I'll move the "called through a transaction proxy" wording onto the helper and reduce the TxBill comment to describe just a plain component. Nothing outside this test class should change. Each call still builds a fresh transaction manager over the same data source, as before, so transaction behaviour is identical. The existing assertions already pin down what matters: the return codes "10000" and "20000", the billstatus staying "N", and the row count of 1. They should keep passing unchanged, which shows the refactor kept rollback semantics intact.